The wallpaper preview screen still loads its image through the old image-loading API, which the rest of the app is moving off in favour of Glide. It needs to use Glide like the other screens. The download and share actions also refuse remote wallpapers by checking `imagePath`, not the path the screen actually loads and works with. That check should look at `localPath`, so the guard tests the file the user is previewing. Loading should behave as it does now: the overlay hides on success, and a failure shows a toast.

Today `WallPPreviewImageActivity` builds an `ImageRequest<Drawable>` from `ImageLoader.with(this).load(localPath)`. It applies `LoadOptions.cacheStrategyOf(DiskCacheStrategy.STANDARD)` and attaches a `LoadListener` with `onFailed` and `onLoaded` callbacks. The other adapters (background, animation, sound, theme download) are moving to Glide's `Glide.with(...).load(...)`, `RequestBuilder`, `RequestOptions` and `DiskCacheStrategy` at the same time. So this activity has to move with them, or it would depend on an API the project is dropping.

The mapping is mostly one to one. `ImageRequest` becomes `RequestBuilder<Drawable>`, and `LoadListener` becomes `RequestListener<Drawable>`. `onFailed` becomes `onLoadFailed`, which takes a `GlideException`, and `onLoaded` becomes `onResourceReady`. For the cache option I use `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)`, which I take as Glide's closest match to the old `STANDARD` default. `RESOURCE` or `ALL` would be a real policy change, not a port. The bare `LoadOptions.defaults()` call discards its result. Its Glide counterpart, `RequestOptions.noTransformation()`, is also discarded, so it affects nothing in the request. I keep the listener bodies as they are. Failure shows the "Sorry Wallpaper not Load!" toast and returns false. Success sets `loadingLayout` to `GONE` and returns false, so Glide still puts the drawable into the target. The imports for `Target` and `DataSource` still need a check, to be sure they now resolve to Glide's types and not the old package's.

While I'm in the download and share methods, the "http" guard reads `imagePath`. The preview loads from `localPath`, and the comment says only local files are copied. So the guard probably should check the same path the screen uses. Otherwise a remote `localPath` could slip through while `imagePath` happens to be local, or the reverse. I'm changing both checks to `localPath.contains("http")` and keeping the toasts and early returns the same. The check is still a plain substring match, so any local path that contains "http" anywhere is refused too.

A test should check three things. A `localPath` containing "http" makes both download and share show their refusal toast and return without copying. A successful load hides `loadingLayout`. A failed load shows the failure toast and leaves the overlay visible. It's also worth checking that the project builds with no imports left from the old `engine`, `imageload` or `request` packages.